After a reward video has played once, asking to show another reuses the same ad object that was already shown instead of playing a new one. An ad can only play once, so the second request should load and show a fresh ad. Users who watch a second reward video should get a new, working ad.

Right now `onRewardVideoAdLoad` stores the loaded ad in `rewardAd`, and its comment says the field is never cleared after showing. The show path sets the download and interaction listeners, calls `showRewardVideoAd`, and then leaves `rewardAd` pointing at the spent ad. A later `showRewardVideo` probably finds a non-null `rewardAd` and tries to play it again rather than loading a new one. I plan to set `rewardAd` to null straight after `showRewardVideoAd` returns, inside the same try block. Then the next show falls through to a load, and `onRewardVideoAdLoad` shows the new ad as soon as it arrives. I'm choosing this over tracking a separate "already shown" flag, because a null field already means "nothing ready" and the load-then-show path exists. If `showRewardVideoAd` throws, the field stays set, and I accept that. I'll also update the comment on `onRewardVideoAdLoad`.

For tests, the existing frequency test now needs the main looper idled after the second show, because a fresh ad loads before the "视频观看太频繁了" toast can appear. A new test should show once, dismiss, show again, idle, and check that a dialog is showing and that `rewardAd` is not the same instance as the first ad.